Goal notifications on the watch never start. Nothing keeps their background job scheduled when a signed-in, tracked account wants them, and nothing cancels it when the account signs out, tracking is turned off, the app is disabled, or the user switches the notifications off. The app's component registry also does not provide what the notification code needs at run time: the goals, their current progress, a record of what was already notified, and something to post the notification. The wanted outcome is that each app start brings the job's schedule into line with these settings.

The factory currently builds AppMonitors with an empty list, so nothing checks at startup whether goal notifications should run. AppSettings gets only the SettingsStore and the GoalRepository. That means it cannot say whether an account is signed in and enabled, or whether the user has turned notifications on, because the notification preference sits in NotificationSettings. So my plan is a GoalNotificationMonitor in the monitor list. On start it schedules the NotificationJobService when the account is ready and notifications are enabled, and cancels the job in every other case. It runs on every start, so stale schedules get corrected too.

AppSettings will take the AccountStore and NotificationSettings and expose isAccountReady and areGoalNotificationsEnabled. I could have the monitor read three stores itself. Keeping the decision in AppSettings instead gives one place to ask, and the monitor fetches AppSettings through ServiceLocator at start time rather than taking it in its constructor. Ordering matters in the factory. NotificationSettings has to be bound before AppSettings, so I move the AppSettings binding below it.

The job will pull its collaborators from the registry, so I also bind GoalSource over the GoalRepository, ProgressRepository over LocalGoalStore, NotificationStore over GoalNotificationStore, and GoalNotificationPoster. These bindings go after LocalGoalStore and GoalNotificationStore are bound. The monitor only reaches AppSettings when start runs, so it can be built before AppSettings is bound, as long as start runs after the factory finishes. That still needs a check. Tests should pin that start schedules the job only when hasAccount, isEnabled, not FITNESS_APP_DISABLED and NOTIFICATIONS_ENABLED all hold, and cancels it when any one of them fails. They should also check that the registry resolves each new binding.